Screens that open a detail page from a list (expert, draft, flash news, label) cast each bean to Serializable before putting it in the Intent. These casts add noise and an extra import. I want them gone, with the detail pages receiving the same data as today.

Here, when a reporter (user role 2) taps an expert, the click handler calls putExtra("expertinfo", (Serializable) expertList.get(position)) and then starts ExpertDetailActivity. Other users get the toast instead. The same cast pattern appears in the news, drafts, label and search screens. Dropping the cast only keeps the current behaviour if each element type already has the right type for one putExtra overload. So I still need to check the expert, news and label beans. If one is not Serializable, the call will no longer compile. If one implements both Parcelable and Serializable, the call becomes ambiguous and no longer compiles.

That check decides whether the receiving activities still work unchanged. They probably read these extras with getSerializableExtra, so the overload chosen must stay the Serializable one. Once every cast is gone, the java.io.Serializable import is unused and should be deleted in each file. A test should tap an expert as a role-2 user and confirm that ExpertDetailActivity receives the same expertinfo object.